The inventory GUI code is cluttered with casts that do nothing useful. Examples are wrapping the global config data as GlobalConfig before reading the message prefix, treating an icon as GDIcon to get its meta, and recasting click events to InventoryClickEvent. These add noise and imports that exist only for the casts. The code should read cleanly and behave exactly as it does now.

In InventoryGui, the wiki button handler reads the prefix through `((GlobalConfig) RalroLixPlugin.getGlobalConfig().getData()).message.gdPrefix`. When building an ItemStack, it narrows `((GDIcon) icon).getMeta()` to short. Since the surrounding code already calls `getData().wiki` on the GUI config without a cast, `getData()` is probably typed generically, so the GlobalConfig cast is likely redundant. Likewise `icon.getQuantity()` is called directly, which suggests `getMeta()` is probably reachable on the declared icon type too. I drop both casts and the GlobalConfig import. I keep the `(short)` narrowing, because ItemStack's data argument needs it.

The same cleanup applies in the related GUI classes. The click lambdas in the snapshot and player menus can use the event parameter directly instead of rebinding it as an InventoryClickEvent. GuiHelper's `(TextComponent.Builder)` casts and InventoryGuiOption's `(GDClaim)` cast go as well, and unused imports leave with them. Behaviour must not change. The check is that everything compiles without unchecked or incompatible-type errors, and that a quick manual pass still shows the wiki message with its prefix, hover and click URL. Icons should keep their quantity and meta, and clicks outside the player inventory should still be cancelled.